The Search tab does not work: its view model cannot be obtained through the app's view-model wiring, so the screen never gets a working instance. When a search does run, it shows at most one release, artist or series instead of every match. Users should be able to type a query and see all matching releases and artists.

The activity component builds an immutable map of view-model keys and passes its key set to the view-model builder. The activity component sizes the map at 58 and must match the number of keys put into it. The key for app.search.SearchViewModel is not among them, so the search view model is not recognised as injectable there. I will add its key and raise the expected size to 59 in both places, following the comment that asks for the two to move together. The builder also needs a provider entry and a factory method for the view model. That factory needs a search repository built from a search source, which the app component has to provide as a singleton.

Separately, SearchDataBundle wraps single items in each Page. The view model therefore uses listOfNotNull and shows at most one result per category. I will retype the pages to carry lists and map them with orEmpty, so a null page becomes an empty list. A Robolectric test against the stub backend should log in, pull the view model from hiltViewModelMap and type a padded query. It should then check the releases and artists that come back, and that series stays empty because series search is off in this build's flags.